The shared network helper's single overloaded `request` entry point hides what each call does: fetching one typed object looks the same as posting a JSON body. Post detail must follow the clearer, intent-named helpers. It must also follow the renamed comment-removal action on the comment view model. Loading and deleting should behave as they do today.

Today this activity does two things through these calls. When `post` is null or not `isUnbroken()`, it loads the post with `NetworkCalls.request`, passing the "/post/info" URL, params holding `postId`, and `Post.class`. When a comment is removed, it calls `commentViewModel.requestRemoveComment` with the comment id, `getPageId()` and a reqId. The reqId comes from the post's extend info, or is -1L when that is null. The helper's generic `request` is being split: plain typed fetches become `requestObject`, and the JSON-body sync call elsewhere becomes `requestForm`. The view model's method is probably being renamed to `removeComment` in the same pass.

I could leave the old `request` overload in place as an alias, but then the ambiguity stays, so every caller moves over at once. Other activities get the same one-word swap, except that ColumnHomeActivity also switches from `columnDetailUrl()` to `columnInfoUrl()`. The arguments here do not change, including the -1L fallback, so behaviour should not change. A test should check that an incomplete post still triggers the "/post/info" fetch, and that comment removal still passes the page id and reqId through.